The analysis activity keeps its state in fields with meaningless names like extraState, extraString and extraFlag. Readers of the helper classes cannot tell what they hold, such as the page response code, the video path or the teacher ID. The fields should get names that describe their contents, so the helpers read clearly, with behaviour unchanged.

ResponseStatusRunnable stores the result of getResponseCode(url) in the activity's extraState and logs it. It sets message.what to 200 for HTTP_OK and to 404 for HTTP_NOT_FOUND. Any other code leaves what at 0, and the message then goes to loadHandler. The name extraState says nothing about what it holds; it is just the response code of the page. The same applies to the other fields. extraString holds the video path, extraFlag holds the teacher ID, and extraNumber is probably the video order. Their meaning is pieced together only from how the helper classes use them and from comments in the listeners.

I rename instead of adding more explanatory comments, because a descriptive name travels with every use. extraState becomes pageResponseCode here. The declaration in PaperExamAnalysisActivity changes along with it, and so do the other helpers that touch the renamed fields, such as PlayVideoClickListener and TeacherCourseClickListener. No branch or message value changes. Any remaining references in files not yet updated still need a check so the build compiles. A test should confirm that the 200, 404 and 0 mapping still holds.